Pressing "force sync" on the Contact Us screen wipes every local table before it knows whether the server can be reached. Offline, or when the server fails, the user is left with no books, downloads or other content. Local data should be cleared only once the server has answered successfully, so a failed sync keeps everything the device already had.

Right now the forceSync click handler deletes the test book, download, test, program, subscription, worksheet, section, question and about-pages tables before it sets "version" to 1 and starts the background task. In doInBackground, explore zone pages are cleared once hasNetworkConnection is true but before updateMainJsonResponse runs. So with no connection, or a response that is not 200 with ack "0", the user ends up with empty tables and nothing to replace them. I'll move every deleteAll into the success branch, just before MainJsonParser.updateMainJson, so clearing and refilling happen together on the background thread. I'll keep the version reset in the click handler. A failed sync then probably leaves version at 1, so the next sync asks for a full refresh anyway.

The test signs in and sets the active network info to null. It clicks forceSync and waits for dialogs to settle. It checks that MyMainActivity is still started next, and that test book 511 and download 521 still exist.